The JavaScript bridge class that handles account switching, registration and the QQ-group lookup is hard to follow because its names mislead. The switch-login entry point calls its JSON account argument `type`, and the register entry point calls it `callProtocol`. The registration callback keeps the submitted account in a field that a local response variable of the same name hides. Other names are generic, such as `s` and `jsonObject1`. Please make the names say what the values are, without changing behaviour or the methods the web page calls, so the login and registration flows can be reviewed safely.

Both bridge entry points, switchLoginCallBack and switchRegisterCallBack, receive the same thing: a JSON string holding username and password. The doc comments say so. Yet one parameter is named `type` and the other `callProtocol`. Neither describes the value, and the two differ for no reason. I'll call both `accountJson`. The @JavascriptInterface method names are what the page calls, and it passes arguments by position, so renaming a Java parameter cannot affect the page. The method names stay as they are.

The worst case is in RegisterCallBack. It stores the submitted account in a field called `jsonObject`. Its onResponse then declares a local `jsonObject` for the parsed server reply, which hides the field. The code reaches the username and password through `this.jsonObject`. That works, but a reader can easily take the local for the field, or the reverse. I'll rename the field and the constructor parameter to `account`, matching the local name switchRegisterCallBack already uses for that object. Once the names differ, `this.` is no longer needed. I considered renaming the local instead, but the local has the same role in the other callbacks, so keeping it as `jsonObject` everywhere reads more consistently.

In the login callback, `jsonObject1` holds the parsed `data` payload with `status` and `msg`. I'll call it `loginData`. There, `jsonObject.getString("data").toString()` appears twice. getString already returns a String, so the `.toString()` adds nothing, and I'll drop it. The string sent to BroadCastUtils.sendBroadCast and the string parsed into `loginData` stay the same. The callbacks' onResponse parameters are all named `s`. Renaming them to `response` in the register, login and QQ-group callbacks fixes that, along with the log lines that print them. Where the game alias is read from the properties, a temporary variable is assigned and returned on the next line. Returning `pro.getProperty("gameAlias", "")` directly is shorter and still falls back to an empty string.

I'm deliberately leaving the logic alone. The `code == 1` and `status == 0` checks, the order of the preference writes, the Toast messages and the catch blocks all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review. The accessor calls such as CSMasterJSUtils.getActivity(jsUtils) and getLoginDialog(jsUtils) look odd, and I'm leaving them too. Other callers may depend on them, and that would need a separate look.

The edge cases are about keeping behaviour identical. If the payload is malformed, JSONException is still caught and logged with the same tags. If `username` or `password` is missing, getString still throws inside the try. The register callback must still pass the submitted username and password to saveAccountData, not values from the server reply. Making that distinction obvious is the main point of the field rename. I need to update every reference to the old field name inside RegisterCallBack. The compiler will catch any I miss, because `this.jsonObject` would no longer resolve.

Tests should confirm nothing changed. For registration with a success reply, saveAccountData should receive the reply's `data` string plus the username and password from the original account JSON. For login, status 0 should send the raw `data` string with flag 1 and save "switchLoginType" and "switchUserInfo". A non-zero status should toast the nested `msg`. A top-level code other than 1 should toast the outer `msg`. Malformed account JSON should be logged and not crash.